The MY tab has no way to reach the app's own feedback screen, where a user can send a problem report with a contact number and pictures attached. The only feedback entry opens an H5 page. A "sysFeedback" menu item from the tenant's layout should open that native screen, so users can actually reach it.

MeFragment sends each layout item's key through a switch. "feedback" opens WebFunctionActivity on Address.H5URL + Address.MY_FEEDBACK, and no case leads to SysFeedBackActivity. The native screen exists, but from the MY tab it can only be opened directly, so a tenant layout that lists a "sysFeedback" item gets no response when it is tapped. I am adding a "sysFeedback" case that calls startActivity(SysFeedBackActivity.class) and then breaks. That mirrors how the fragment opens its other native screens. I am leaving the "feedback" H5 case as it is so tenants that rely on it keep working.

The test should enter from the MY tab the way a user does: tap "sysFeedback", build the activity from the intent MainActivity starts, fill in the text and the contact number, and submit. It should then check that the backend's "feedbacks" entry has both "context" and "contact". The app-feedback part of InfoJobsTest, which built SysFeedBackActivity directly, should move into this test.